The confirmation dialog's kind is picked by bare integers like 5 for "revoke content permission". These are scattered across several fragments and the view model, so a typo or mismatch silently opens the wrong dialog. Senders and the dialog should refer to the kinds by shared, named values instead.

In VideoOptionsBottomsheet, the revoke-content action first posts false to contentRevokeConfirmationDialogClose. It then puts the literal 5 under "type" in a Bundle and navigates to confirmationDialogV2Fragment. ConfirmationDialogV2Fragment compares its type against 5 to decide whether that close signal applies. Apart from a comment in ConfirmationDialogV2Fragment naming type 5 as the content-revoke confirmation, the only record of what the kinds mean is a comment in MeetingMoreOptionsV2Fragment listing 1 through 5. If any sender drifts from that list, nothing catches it. I'll name the kinds in the existing Constants object and use CONFIRMATION_REVOKE_CONTENT_PERMISSION here. Constants already seems to be where shared values live, since the view model's 300000 timer value is also moving there.

The Bundle key "type" stays a string literal. The Directions-based senders use generated argument builders, so only their values change. The constant must keep the value 5, because the dialog's own branching presumably still relies on these integers. The same replacement is needed in ActiveParticipantControlBottomSheetV2Fragment, MeetingMoreOptionsV2Fragment, BroadcastDialogFragmentV2, SfuMeetingViewModel and the dialog's type check. A test should pin each constant to its old number (1 through 5) and check that the revoke dialog still closes when the flag turns true.